On the edit profile screen, each time the user info loads again, one more listener is attached to the username field. Stale watchers then pile up and react to edits, for example by re-enabling the update button. Each reload should leave exactly one active username watcher.

When the user info arrives, the callback sets the avatar and the name label. It calls editUsername.setText with the loaded name and then attaches a new anonymous TextWatcher. That watcher enables buttonUpdateSettings and sets its alpha to 1f. If this callback runs more than once, for example on a reload or refresh, the earlier watchers are never detached. Each keystroke then fires every stale one. Also, when setText runs on a later load, the old watchers see that programmatic change as a user edit and turn the update button back on.

My fix is to keep the current watcher in a nullable usernameWatcher field. Before calling setText, I remove the stored watcher if there is one. I then capture the newly created watcher with also when it is registered. Removing before setText also stops that programmatic text from triggering the old watcher. On the first load the field is null, so nothing is removed. I'm choosing this over a one-time init guard because it keeps the setup code where it is.

A test should load the profile twice and check that the update button stays disabled after the second load. It should then type once and check that only one watcher reacts.